RunJava looks up java.net.URLClassLoader, java.net.URL and java.lang.String through a string-based lookup helper. It caches the results in static Class fields and wraps ClassNotFoundException in NoClassDefFoundError. This pattern is verbose and hard to read. The compiler cannot check the class names, and the code carries mutable static state for classes that are always present in the core library. I want RunJava to refer to these classes directly, with the same reflective behavior when it adds a URL to the system class loader and when it calls the "pp" method on class "a".

In three places RunJava gets hold of URLClassLoader's protected addURL method through a conditional expression. If urlClassLoaderClass is null, it calls loadClass("java.net.URLClassLoader") and stores the result. It resolves the parameter type the same way through urlClass, and in the third method it resolves String through stringClass for the lookup of a's "pp" method. loadClass is only Class.forName with ClassNotFoundException rethrown as NoClassDefFoundError. All three classes are core JDK types, so that failure path can never actually happen. The caching gains nothing either, because a class literal is already resolved once by the JVM.

I am replacing each conditional with a class literal: URLClassLoader.class, URL.class and String.class. Once that is done, loadClass and the three static fields urlClass, urlClassLoaderClass and stringClass have no callers left, so I am deleting them. I am not keeping the helper for possible future use. A literal is checked at compile time, and removing the static fields also removes the unsynchronized lazy writes. The file has to import java.net.URLClassLoader and java.net.URL if it does not already; that still needs a look. The Class.forName("a") call stays. It names a class that really is resolved at runtime, so it is not the same pattern. The same cleanup applies to ButtonAction, FunctionTempleteLogic and ReadServerProptertyLogic, each of which has its own classForName helper and cached field.

The behavior should stay the same. getDeclaredMethod still receives URLClassLoader with a single URL parameter, setAccessible(true) is still called, and the invoke targets are unchanged. A test should check that adding a jar URL through each of the three paths still makes classes from that jar loadable by the system loader, and that a's pp(String, int) can still be found and invoked with "aaa" and 12. It should also cover the case where the system loader is not a URLClassLoader, where invoke is expected to fail. That case probably fails the same way it did before, because the method lookup itself has not changed.